The shared map of navigation argument types in FiltersScreenKt is called stateSaver, but it is not a state saver. It maps the nullable PriceFilter and SearchParams types to their navigation argument types, and it is used both when typed routes are registered and when routes are read back from a saved state handle. The wrong name misleads readers. Call sites have also drifted: they name their local copies stateSaver, typeMap or navigationResultKey. The field and every reference to it should carry one name that says what it is. Behaviour must not change.

Today the home navigation graph builder reads FiltersScreenKt.stateSaver into a local named stateSaver. It passes that value, cast to Map, to AppHelpers.addTypedListenerLayer twice. The first call registers SearchRoute with the "/home" deep link, and the second registers SuggestionsRoute with the empty list. The static initializer in FiltersScreenKt shows what the object really is. It is built from two entries, one pairing the PriceFilter class with its nav type and one pairing SearchParams with an ArgNavType, so it is a type map and nothing about it saves state. One comment elsewhere already calls it the typeMap: FiltersViewModel's comment even says "FiltersScreenKt.typeMap" while its code reads stateSaver. The name is wrong, and readers are left to guess what the object does.

I am renaming the field itself to typeMap rather than only fixing the local variables. The drift comes from the field's name, and every consumer uses the value the same way: as the Map of argument types for typed route registration or for l7.c_2.T when a route is read from a SavedStateHandle. Renaming only the locals would leave the misleading public name in place, and the next reader would repeat the mix-up. Adding an alias and keeping the old name would leave two names for one thing, which is the problem I am trying to fix.

Several places have to follow. In this graph builder, both the local and the comment that says the two registrations share the same map move to typeMap. FirmTypeFilterViewModel, FiltersViewModel and FilterViewModel each read the field for their route restore, and the comments in FirmTypeFilterViewModel and FilterViewModel mention stateSaver, so those change too. In NavigationDispatcher the local is called navigationResultKey even though it holds the same map, which is even more misleading; it should become typeMap as well. Whether that local is used at all in the filter-result branch still needs a look, but the rename doesn't change that. I should also search the project for any remaining reference to stateSaver before calling it done, since a missed one will not compile.

Nothing about behaviour changes. The same object is built in the same static block, passed as the same argument, and the route registrations keep their deep links and SearchContent arguments. A test can pin that down. It should register the graph and navigate to SearchRoute and SuggestionsRoute with non-null PriceFilter and SearchParams arguments. It should also restore each route from a SavedStateHandle and check that the arguments come back intact.